The group chat list adapter is hard to read because of vague local names. The position parameter is called `i`, the message type is `s`, and a `long` millisecond value is called `timeStr`. The image-loading branch also keeps a redundant `subStr` and a `finalHolder` copy that duplicate other variables. Related adapters and the answer-sheet JSON builder have the same problem, including a capitalised local and a JSON object named after chat login. I want clear names and no duplicate locals, with exactly the same behaviour, so the next person can change this code safely.

In `getItemViewType`, the index is called `i` and the message type string is `s`. The method maps "groupMsg" to `TYPE_LEFT`, "new_message" to `TYPE_TIP`, and anything else to `TYPE_CENTER`. When the list is null or the position is past its end, it returns `super.getItemViewType`. In the view-building code, a `long` timestamp in milliseconds is held in a variable named `timeStr`. That name suggests a string, and dividing by 1000 turns the value into seconds. In the image branch, the URL is cut out into `subStr` and then copied into `bigImg`. The holder is also copied into `finalHolder` so the anonymous `BitmapImageViewTarget` can capture it.

None of this is wrong at runtime. It is confusing to read, and the duplicate variables hide the fact that only one URL and one holder are involved. I'll rename the parameter to `position`, the type string to `msgType`, and the timestamp to `timestamp`. I'll assign the substring straight into `bigImg` and pass `bigImg` to Glide. I'll also use `holder` directly inside the target instead of going through `finalHolder`.

The one thing I need to check is that `holder` can be captured by the anonymous class. It has to be `final` or effectively final at that point. If it is assigned more than once on some path, the copy cannot go and must stay. I'll confirm how `holder` is declared before dropping `finalHolder`.

Everything else stays as it is. The `startsWith("img[http://img.")` check, the substring bounds from `"img[".length()` to `lastIndexOf("]")`, the `SIZE_ORIGINAL` override, and the `LinearLayout.LayoutParams` sizing all stay the same. So do the existing failure modes, such as a null type hitting `equals` or content with no closing bracket. Changing those is separate work, and mixing behaviour changes into a rename would make review harder.

The same clean-up applies in the other places. In the horizontal group adapter, the capitalised `ChartType` local becomes `chartType`. In that adapter's text branch, the `s` alias of `content` goes away and `content` is rewritten in place with the `face[` to `[` replacement. I need to check that `content` is not read again later in that branch expecting the original value. In `AnswersheetEntity.toJSONObj`, the object is misleadingly named `chartLoginJsonObj` and should be named after the answer sheet. Nothing public is renamed, so callers need no changes.

Tests should pin down that behaviour is unchanged. For `getItemViewType`, they should check that "groupMsg", "new_message" and any other type map to the same constants. They should also check that an out-of-range position or a null list still returns the base class value. For image messages, a test should confirm that the URL passed to Glide is the text between "img[" and the last "]". For `toJSONObj`, a test should confirm that the keys "type" and "choice" are still written when their values are non-null.